The SMS info screen can crash. After a phone number change succeeds, the app assumes a stored subscription record exists and fails when none is there. Also, after the fragment detaches, callbacks for status changes, phone changes, PIN sending, settings changes and secret questions can still reach it. The screen should handle a missing subscription record without crashing and stop receiving these callbacks once it detaches.

In the phone-change success callback, `OnSuccess` opens a Realm transaction and writes the new phone into `findFirst().address` of `AFLSubscriptionData` without checking the result. When no subscription row exists, that throws a null pointer exception inside an open transaction. I'll guard the write with a null check so the transaction still commits and the "phone changed" dialog still appears. Querying twice is a little redundant, and holding the result in a local would be cleaner, but either way the behavior is the same.

Right now `onDetach` only unregisters `updateSubscriptionsObserver`. The change-status, change-phone, send-pin, change-settings and secret-question observers stay registered. That means a late response could run `dismissDialog`, `getString` or `getContext` on a detached fragment, and it probably leaks the fragment too. I'll unregister each one next to the existing call, before `super.onDetach()`. Tests should check two things: a phone-change success with an empty Realm doesn't crash, and none of these observers fire after detach.